CouponListBinding3 drives its included layout through emptyCouponLayout and imports DataBindingComponent from base.binding. Neither probably matches what ListContainerBinding and the data-binding library provide. It should invalidate, check and execute the include that really exists, so the class compiles and the include stays in sync.

Right now the binding handles emptyCouponLayout in three places. invalidateAll sets dirtyFlags to 2L, calls f() on that include and then g(). hasPendingBindings falls back to e() on it. executeBindings passes it to ViewDataBinding.executeBindingsOn after this binding's flags are cleared. What f, e and g do is unclear from their names. I still need to confirm that ListContainerBinding declares the include field as relativeText rather than emptyCouponLayout. The sibling bindings are moving to names such as relativeText, threeText and item in the same way, so that is probably right. The DataBindingComponent import also belongs under android.databinding, next to ViewDataBinding.

I could rename the superclass field instead. But other generated bindings share these field names, so I will point this class at relativeText. All three call sites have to change together. If one still names the old field, an invalidation could be lost or a pending state missed. The order stays the same: flags are cleared first, then the include runs. A test should check three things. After invalidateAll, hasPendingBindings is true because of this binding's own flags. Executing bindings runs the include. Afterwards nothing is left pending.